Several fragments open the system contact picker and then check the result with a bare request-code number written inline twice in each fragment. Some write it as 4372 and others as 0x1114. The number can drift between the launch and the check, or between screens, and it is hard to read. The contact-pick request code should have one shared, named definition that every contact-picking screen uses.

In AnnunciatorAddFragment, the DisposableDialog permission confirm starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with the literal 4372. onActivityResult then handles the result only when requestCode equals 4372 and resultCode is RESULT_OK. LockPasswordAddFragment and LockFingerAddFragment follow the same pattern with 4372. MemberAddFragment and LockPasswordDetailFragment use 0x1114, which is 4372 in hex. The behaviour matches today, but nothing ties the launch to the check. A typo in either place would silently drop the picked contact, and the comments have to keep explaining that the two numbers must match.

I'll reference a single constant, RequestCode.REQUEST_CODE_PICK_CONTACT in com.talmerel.home.adapter.entity, at both sites in all five fragments. I'll reword the comments to name it and add the import. Its value needs a look, and it should probably stay 4372. A per-fragment private constant would still leave five copies, so a shared holder fits better. If any of these fragments' hosts also dispatch other request codes, I should check the shared value doesn't collide with them. A test should confirm two things: picking a contact still fills the fields, and cancelling the picker leaves the fields unchanged.